The face capture screen cannot host the liveness flow yet. Its view binding has no onboarding panel (the tips on lighting, accessories and camera level, plus the start and close buttons). The screen also ignores several events from the core: a timeout, a session restart, a frame or package that fails processing, and the end of a move animation. The hints for feedback messages 5 and 6 are swapped, so users are told to hold still when they failed and the reverse. The screen should show the onboarding, handle each of these events correctly, and show the right hints.

Right now `FaceCaptureActivity2` keeps a plain `CameraLayoutBinding` with twelve views and nothing for onboarding. The only core event it handles beyond recording is `onCancel`, which calls `resetDetection()` and `finishVideo()`. Nothing here reacts to a processing failure or a session restart. I also don't see a hook that clears `busy` when a move animation ends, so hints and focus can stay frozen after one. In the hint switch, case 5 loads `notPassedHint` and case 6 loads `holdStillHint`. That is the reverse of what those messages mean, so I'm swapping them.

For the views, I'm subclassing `CameraLayoutBinding` into a liveness binding instead of adding fields to the base class. The base then stays a faithful picture of the capture layout. The subclass adds the names the liveness screen uses (`faceView`, `sectorGuide`, `captureLayout`, `failedLayout` and so on) and a nested `Onboarding` that resolves its own children. I build the onboarding from `requireView(root, ViewIds.onboarding)`, so a layout without it fails at once rather than causing a later null dereference. The onboarding ids live in the `app.camera` `ViewIds`, so the `DimenIds`, `IntegerIds`, `LayoutIds`, `StringIds` and `ViewIds` imports move from `res` to `app.camera`. I still need to check that the other four exist there with the same members.

The core events each get their own method rather than all going through `onCancel`. `onTimeout` does what `onCancel` did, and `onCancel` now delegates to it, so cancel behaves exactly as before. `onSessionRestart` only resets detection. The video must keep going because another session follows, so calling `finishVideo` there would be wrong. `onProcessingFailed` overrides the listener method, so the interface needs that method too. It finishes with a `CameraException(SessionError.SESSION_START_FAILED)`, because a session whose frames cannot be processed can never end with a face. `onAnimationFinished` just clears `busy`. `shouldSkipCameraPermission` returns false by default so subclasses can opt out. `attemptsCount` starts at 1 because it counts attempts in this screen from one.

Several call sites use names that are unclear: `p0()`, `n0`, `r().c(...).g()`, a bare `m(...)` on the cached settings. I'm replacing them with `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction().add(...).commit()` and `removeObserver`, which say what they do. Likewise, `getLocalizedString` becomes `loadString`, the string resolver comes from `getWeakRef`, and the result listener reference is read from `eventListenerRef`. I need to confirm that this field holds the same `ResultListener` reference as before. The device metadata now gets `getVersion()` where it had `getTag()`, and I should check that this is the SDK version string the backend expects. The customization callback becomes a `ButtonClickListener` built the same way.

When the camera fails to open, I replace the hand-built result with `finishWithError(CameraError.CAMERA_NO_PERMISSION)`. That helper and enum need a look, to make sure the client still receives the same error it got from the `SessionError` value before. As the comment notes, the method keeps running after the client is notified. It still marks the response status valid and sets the camera error hint, and the code after the block reads `camera.getCameraId()`, so that path must not have been torn down yet.

Tests should cover the following:
- Message 5 shows the hold-still text and message 6 the not-passed text.
- `onCancel` and `onTimeout` both reset detection and finish the video.
- `onSessionRestart` resets detection without finishing the video.
- `onProcessingFailed` delivers a `SESSION_START_FAILED` exception and finishes.
- `onAnimationFinished` clears `busy`.
- Every onboarding view resolves from the capture layout.
- A failed camera open still yields the no-permission error.